When a user picks several photos to upload to their album and one of them points at a file that no longer exists, the whole pick should not fail. The missing picture should be skipped, and the others should still upload.

The album screen lets a user tap uploadTv, which opens a chooser. The result comes back as ClipData holding several URIs. A content URI shared once through the app's fileprovider can outlive the file it pointed to. Whether the current handling of the picked items copes with an item that cannot be opened still needs a look. If it reads each URI and one read fails, the whole batch may be dropped, or the failure may escape to the user. I want a test that fixes the wanted behaviour: the dead entry is left out and the good one goes through.

The test signs in, navigates to MyAlbumActivity through ARouter, and clicks upload. It then feeds back a ClipData with a stale fileprovider URI ("gone.png") first and a real file ("lake.png") second. Putting the bad one first matters, because then an early abort would lose the good item. The test waits until photos(album) holds exactly one photo. That shows the missing file adds no placeholder entry and does not block the rest. If the test fails, the pick handling needs to catch the per-item open failure and skip that item.